The app has no way to manage classroom devices. Users need to see their bound devices and unbind them. They also need to add a new classroom device by choosing Wi-Fi and showing a QR code that the device scans, and the app should then pick up the device's login.

ComHttpApi today only covers user and payment calls, such as checkPayPassword, and each one wraps HttpUtils.post with an endpoint and key/value pairs. The new device screens need four server calls. One fetches the device list with the access token. One updates a device, sending its id and a status value taken from a params map. One fetches a login key for scanning, with no token. The last polls for the scanning token using that login key. Result gains a login_key field so the key response can be read, and DeviceResult models the list rows.

I keep to the existing pattern of static wrappers rather than adding a separate client. updateDevice takes a HashMap but forwards only "status". That is enough for unbinding, but it is odd and worth noting. If status is missing, params.get returns null, and how HttpUtils handles a null value still needs a look. Tests should pin down that the list shows devices, that unbinding posts the right id and status, and that the QR flow fetches a key, encodes it into the QR code, and moves on once polling gets a token.